The catalog agreement test loads the English and Spanish language files with its own private resource-reading code. Another test in the suite already has a way to read JSON resources from the classpath, so this duplicates it. The test should load both files through that existing shared reading path, so there is one place to maintain and the checks on translation keys stay the same.

Right now `CatalogAgreementTest` has a private `lang(String locale)` helper. It opens `/assets/calsaro/lang/<locale>.json` through `getClass().getResourceAsStream`, wraps it in a UTF-8 `InputStreamReader`, and parses it with `JsonParser` into a `JsonObject`. `FabricStartTest` already exposes a `read(String path)` method that the test can call and that returns a parsed JSON element. Keeping two ways to load classpath JSON is needless duplication. The cleanest fix is to call `FabricStartTest.read` with the full resource paths for `en_us` and `es_es`, call `getAsJsonObject()` on the result, and delete the private helper. I'm not adding a new shared utility class because one reader already exists. I still need to check that `read` uses UTF-8 and closes its stream, since the Spanish file probably has non-ASCII characters.

Once the helper is gone, the `JsonParser`, `InputStreamReader` and `StandardCharsets` imports are unused and should go. `JsonObject` is still needed for the two locals. The test logic does not change: the same `lang` and `spanish` objects feed the same checks, and the missing-key check still compares the collected set against `Set.of()`. If the test passes with no change in its assertions, that shows the shared loader returns the same content.